The ranking-queue tests need to act as a second device. For example, they need to file an exchange or request the way a friend's phone would, through the app's real server endpoints. Today the test harness can only read from the server. Tests need a way to send the same POST the app sends.

TestServer already has a static helper that ensures the shared server is running through get(), opens an HttpURLConnection to a path under the app.server system property, reads the response, and parses it into a JsonObject. Any IOException is wrapped in UncheckedIOException. There is nothing that posts, so a test cannot play another user without driving a second app instance. I want the request to match MyHttpUtil.postWithToken: a JSON object whose values are all strings, a UTF-8 JSON content type, and the token sent in a "token" header. Taking a Map<String, String> and serializing it with Gson keeps the body identical to what the app produces. Reusing the existing pattern keeps failures surfacing the same way.

Edge cases: an error status makes getInputStream throw, and that then becomes an UncheckedIOException. This is fine for tests. The RankingJobTest scenarios, such as help codes copied from a ranking, should use this to file exchanges as another device would. They should then assert on the envelope the call returns.